The tag book list deep link takes its authority from a hard-coded constant in a shared config object. It should use the navigation host defined in the app's resources, so that it matches the rest of the app's navigation URIs and can vary with build resources.

Today the intent builder in TagBookListActivity makes a "noveldawn" scheme URI with path "tagbooks" and a "keyword" query parameter. Its authority comes from AppConstants.AUTHORITY. That ties the link to a config constant and not to the host string kept in resources. Reading R.string.navigation_uri_host through the passed-in context keeps the host in one place with the other navigation URIs. It also lets resource overlays change it. Once the constant is no longer used here, the config.AppConstants import can go, and the app's R class has to be imported.

The context parameter is already at hand where the intent is built, so getString works without adding any plumbing. I still need to check whether AppConstants.AUTHORITY has other users before anyone removes it. I also need to confirm that the intent filter declaring this link resolves against the same resource value. A test should build the intent and check that its scheme is "noveldawn", its host equals the resource string, its path is "tagbooks", and its keyword parameter carries the tag.